The two base classes use different names for the hook that runs once views are bound. BaseActivity calls initData and BaseFragment calls initViews. The name should be the same in both, and should say that the hook is for view setup, so that new screens and tabs have one convention to follow.

BaseActivity.onCreate does several things in order: it sets the status bar text, plays the enter animation, runs preInit, sets the layout, binds with ButterKnife, and then calls the abstract initData. BaseFragment inflates its layout, binds the views, and then calls an overridable initViews, which does nothing by default. The activity hook's comment still calls it data initialization, but subclasses use it to configure bound views: top bar, VideoView, WebView. I am renaming both hooks to initView instead of adding a second method alongside the old ones, because keeping both would just carry the inconsistency forward. I am also keeping the activity hook abstract and the fragment hook optional, as they are now.

Every subclass that overrides initData or initViews needs updating. If one is missed, an activity fails to compile, which is easy to spot. A fragment that still overrides initViews without @Override keeps compiling and then quietly never gets called, because that method is no longer the hook. So I need to search the whole project for both old names, including fragments like Tab3Frament that extend AdFragment. A test should check that initView runs after binding and only once per onCreate / onCreateView.